Deleting through the stream provider's table URI wipes every row no matter what where clause or arguments the caller passes. A targeted delete therefore destroys the whole feed, and observers of the media URI are not told of any delete. Deletes should honour the caller's selection, and listeners should hear about them.

Today the STREAM case in delete hands null for both the where clause and the where args to db.delete. A call like delete with "_id = 'none'" on the table URI still empties the table, as the current test expects. Nothing after the switch notifies the content resolver, so a cursor or loader watching StreamStore.Media.getContentUri() never refreshes after a delete. I pass where and whereArgs through unchanged. SQLite already treats a null where as "delete all rows", so clearing the whole table still works with a null selection. I don't reject a non-null selection, since callers may rely on targeted deletes.

After the switch I call notifyChange on the table's content URI. The unmatched case throws before it, so only real deletes notify. I notify even when delCount is zero, which is simple and harmless. Notifying the table URI rather than the row URI also covers STREAM_ID deletes, because observers of the table URI with descendants still hear them. The test should show that a no-match where deletes 0 rows, that "_id = ?" with an argument deletes just that row, and that the first notified URI is the table URI.